The stdin-driven harness that plays the Unity game's part can only call MainActivity's public methods, and it throws away anything they return. I want to call the activity's own methods, including non-public ones, and see each non-null result printed. This lets scripts check values, not just toasts.

Right now `call` searches `MainActivity.class.getMethods()`. That only finds public methods, but it also finds every public method the activity inherits. It picks the first one whose name and parameter count match the input words, converts `int` parameters with `Integer.parseInt`, invokes it and discards the result. So a helper that is private or package-private in MainActivity can't be reached. A getter that returns a status gives the script nothing to look at.

I'm switching to `getDeclaredMethods()` and calling `setAccessible(true)` before the invoke, because non-public methods can't be invoked reflectively otherwise. The trade-off is that inherited Activity methods stop being callable. That fits the goal of driving the activity's own API, and the header comment should say "own method" now. I'll print the result as a line starting with "= " only when it isn't null. Void methods return null, so they stay quiet and existing output for them doesn't change. Boxed primitives print through `toString`. Overloads with the same arity still resolve to whichever method reflection lists first. A test should check that a value-returning method prints its "= " line and that a non-public method can be invoked.